The user repository keeps the last interest settings it read or posted, and adding or deleting a keyword starts from that cached copy. The cache does not record which user the settings belong to. If the app switches users, say after re-registration or account change, adding a keyword for the new user can build on the previous user's categories and post them under the new user's id. That mixes one user's interests into another's profile. Keyword changes should always start from the settings of the user they are made for. Observers should keep receiving the settings exactly as they do today.

Right now `interestSettings` is a `MutableStateFlow<InterestSettings?>`. Two paths write to it: a successful `getInterestSettings(userId)` and a successful post in `select`. When `select` runs for `addKeyword` or `deleteKeyword`, it takes `interestSettings.value` as its starting point whenever that value is non-null. It fetches fresh settings only when nothing is cached. The `userId` passed to `select` plays no part in that choice. Once any user's settings are cached, a later call with a different id modifies those settings and posts them with `preferencesMapper.map(userId, settings)` under the new id. That is the bug.

The smallest fix is to store the owner next to the value. I'll change the flow to hold a `Pair<String, InterestSettings>?`, with the user id first. Both writers will set `userId to it.value`. In `select`, the cached value counts only when its first element equals `userId`. Otherwise it falls through to the existing `getInterestSettings(userId)` branch, which returns the failure if the read fails. I considered clearing the cache when the user changes. The repository has no such signal, though, and depending on callers to reset it is fragile. Keying by user id keeps the check local.

`observeInterestSettings()` still exposes `Flow<InterestSettings>`, now by mapping `filterNotNull()` through `it.second`, so nothing outside this class needs to change. One thing to note: observers still see whichever user's settings were written last. That matches the current behaviour, where the flow carries no user either. A read for user B replaces A's entry, and a later keyword change for A re-reads A's settings, so switching back and forth costs an extra GET but never mixes data. Another subtle case: if the GET inside `select` fails, the cache stays on the other user and the failure propagates unchanged.

The tests should cover three things. First, read settings for one user, then add a keyword for another, and assert that the posted preferences come from the second user's fetched settings, not the first user's. Second, add a keyword for the same user twice in a row and assert that the cache is still used, with no extra GET. Third, the observed flow should still emit plain settings. The stub-server test file for these use cases is also changing its wildcard imports to explicit ones, which likely supports new cases there.